The Robolectric-style activity tests in the address and order screens each repeat the same Android plumbing: finding views and clicking them, casting to TextView to read text, building Bundles to start screens, and polling with anonymous Callables. Tests even borrow static helpers from one another. We want these tests to read as short user steps from one shared base, so new screen tests stay easy to write and keep consistent.

Right now VillageActivityTest extends OrderSteps and drives SaveAddressActivity by hand. It builds a Bundle with "type" set to "add", starts the activity, calls idle(), clicks views through findViewById().performClick(), and casts the title view to TextView to read "拱墅区". SaveAddressActivityTest defines its own text/type helpers, and MyAddressActivityTest exposes fromMyTab and rowsOf for other tests to reach into. Each test class grows its own copies of the same steps, and they start depending on each other in odd ways.

I'll move the vocabulary into one shared ShopSteps base in the Vegetables package: tap, text, type, newAddressForm, addressesFromMyTab, awaitFinished, awaitRows, buyNow, orderRow and the rest. Every activity test will extend it. That is cleaner than leaving helpers static on sibling tests. For this test, newAddressForm has to do what the inline code did, including the idle() call, or the city click may fire before the form is ready. The assertions need to stay as they are: the title text, the "请选择小区" toast, and the activity not finishing. That way the cleanup is pinned to unchanged behaviour. The other test classes and OrderSteps itself probably need the same switch, so I still need to check them.